The store settings' general section (the block that lists profile entries plus language and currency pickers) no longer builds against the shared helpers and models it uses. Color, typeface, dimension and drawable helpers have changed shape, the analytics class has moved, and the schema store is read through getters. There is also a construction-order problem: the injected analytics object is read while the view is still being built, before anything fills it. The section should build and be created without a crash, and it should keep showing the same rows. The language and currency pickers should still appear only when there is more than one choice.

Right now QuateTraSectionView is a plain LinearLayout with lateinit @Inject fields, among them analyticsEvents. Its property initializers do real work at construction time. The titleView sets colors and a typeface, the adapter's apply block reads analyticsEvents (its own comment says so), and the card container builds its background. Nothing in the class fills the injected fields before those initializers run. A Kotlin lateinit read at that point throws, so creating the view can fail before it is ever attached. I suspect whatever used to inject it came too late or no longer applies; it needs a check.

The fix I want is to inject from inside the class, at the right moment. Kotlin runs property initializers and init blocks in declaration order. So I put an init block that calls Injector.inject(this) right after the @Inject declarations and before titleView, the adapter and the recycler. That mirrors what a generated Hilt view does in its constructor. I could make the view an entry point or move the analytics reads into onAttachedToWindow. The first depends on how the host creates the view. The second would mean restructuring every initializer that touches injected state. Placing the injection early keeps the existing field-initializer style intact. The main risk is ordering: if someone later moves the init block below a field that reads an injected value, the crash comes back. So I'll leave a comment explaining why it sits where it does.

The rest is keeping up with the shared APIs, which other screens (the login view, the currency sheet) are adopting too. resolveColor is now called on the context. resolveTypeface takes a named fontTypeface argument rather than weight. dpToPixels is a property on Float, not a function. createGradientDrawable expects cornerRadius, and applyDimension replaces resolveDimension for the 8dp radius. AnalyticsEvents moves to app.events. The schema store exposes getLanguages2() and getCurrencies2() instead of property access. The adapter type becomes QuateTraRowsAdapter. The name QuateTraAdapter now belongs to the about-screen adapter, which has its own fixed slots and callbacks, and keeping the two apart avoids an import clash.

The custom DrawableItemDecoration goes away in favor of the platform DividerItemDecoration in vertical orientation. That may change the look slightly, for example whether a divider is drawn after the last row. That is worth a visual check, but it doesn't change behavior.

Edge cases to preserve: a null supported-language list still counts as none via the arrayListOf() fallback, and both pickers still need strictly more than one choice. Stable ids, setHasFixedSize and the view cache size of 20 stay as they are. The padding and margin values (12dp sides, 16dp top and bottom, no bottom margin) are unchanged; only how dp converts to pixels changes. Since dpToPixels becomes a property everywhere, other call sites across the project probably need the same edit, and I should sweep for them.

A test should build the view with the injector stubbed and assert that construction does not throw and that the adapter sees a non-null analyticsEvents. It should also check that the language row appears only when supported has at least two entries and is absent when it is null. The same goes for the currency row with the currency list size.